In AccountDao.queryByAid, the local holding the returned value is called just `r`, which makes the query method harder to read and review. Give it a descriptive name so the code states its purpose. Behaviour must stay exactly the same.

queryByAid keeps two nullable locals, `data` and `r`, both starting as "". `r` takes the value of `data` only inside the cursor block, after the cursor is closed. A comment there explains that when no cursor comes back, the initial "" is returned. At the end the method returns `r ?: ""`. The single letter says nothing about its role, and readers have to trace it to see that it is the method's result. Several other classes are getting the same kind of one-letter rename at the same time, so this one should follow the same pattern.

I'll rename `r` to `result` and update the comment and the final return to match. The null-coalescing fallback, the catch path (which logs and raises an alarm before returning "") and the query itself stay as they are. This is purely a local rename, so nothing outside the method changes. The method should still behave as it does now in three cases: where a row matches, where the query returns no cursor, and where the query throws and the method returns "".